Confirming the clear-history dialog does not remove anything. Each selected history only triggers a task fetch and is handed back unchanged, so the entries stay on the server. Pressing OK should delete every selected history, because that is what users expect from clearing.

For each entry, the OK handler calls historyService.get().saveHistory(h). In the repository, that method only calls remoteService getTask with the history's id and then emits the same history, so the dialog never asks for a deletion. The repository names do not match what the methods do. The current deleteHistory actually forwards isFavorite() through getTaskWithOption. So pointing the dialog at the existing deleteHistory would change the favorite flag instead of deleting.

I am making the names match the behaviour across the repository. deleteHistory will call remoteService deleteTask. The favorite update becomes saveFavorite, and CardRepository has to switch to saveFavorite, or it would start deleting histories. DeleteHistoryDialog moves to deleteHistories. In this dialog I am keeping one request per entry instead of using the batch call, and an empty list still reaches onConfirmed. A test should check that n histories produce n deleteHistory calls, an empty list produces none, and no favorite update is sent.